In RefreshUtil, two Job run methods keep the default Display in a local variable named "displayn". The name reads like a typo and makes the code harder to scan. The same unclear naming shows up across the plugin. The variable should have a plain, conventional name so the code reads cleanly, and behaviour must stay exactly as it is.

The first Job, "Update Resource", and a second Job that sleeps before working both fetch Display.getDefault() into a local called displayn. Each checks isDisposed() so it skips the work during shutdown, then builds a Runnable and hands it to syncExec. The trailing "n" carries no meaning. A reader has to stop and wonder whether it stands for something or whether a second display exists, and none does. I'll rename it to display in both run methods, which is the usual name for this in SWT code. Each variable is local to its own run method, so renaming one cannot clash with the other. The anonymous Runnables don't refer to the variable, so nothing inside them changes.

This is a pure rename. The disposed check, the syncExec call, the InterruptedException path that returns CANCEL_STATUS, and the OK_STATUS returns all stay the same. No test asserts anything new. It only needs to compile and keep the refresh behaviour. I'm doing similar name cleanups elsewhere in the same pass.